The mod's menu and container code is long and repetitive. Every place that opens a GUI (the chat key, the package item, the donation alerts block) writes its own anonymous menu provider and builds its own extra-data buffer by hand. That buffer can drift from the data actually sent to the client. The sided container block entity spreads trivial accessors over many lines. I want this code cut down and made consistent, so that opening a menu is a single call and the container class is easy to scan. Nothing players see should change.

`SidedContainerBlockEntity` holds a `NonNullList` of stacks sized at construction and a menu factory. `createMenu` writes `worldPosition` into a fresh `RegistryFriendlyByteBuf` built from `level.registryAccess()` and hands it to the factory. Its other methods are simple: the container size comes from the list, the default name is the block's name, and get/set operate on the list. Every face exposes every slot through `IntStream.range`, and insertion and extraction through any face are always allowed. Each of these takes four or five lines with an `@Override`. It is tidier to write each as a one-line body and use `var` for the buffer, while keeping the logic exactly as it is. I also drop the `@Override` annotations to match the compact style used in the other menu classes. The cost is that a renamed superclass method would no longer fail to compile, so the signatures need to match the parent types exactly. I also relax `stacks` and `menu` from private to package-private, probably so code in the same package can reach them. Whatever in that package will use them still needs a look. `menu` stays final. `stacks` stays non-final because `setItems` replaces it.

The bigger duplication is elsewhere. Each caller builds a `FriendlyByteBuf` for the server-side menu and sends the client a block position or a lambda that it keeps separately. I am adding a shared `openMenu(player, title, factory, data)` next to the menu registry. It runs one `Consumer<RegistryFriendlyByteBuf>` for both the server-side buffer and the client payload, so the two cannot diverge. `ChatKeyMessage`, `PackageItem` and `DonationAlertsBlockBlock` then become one-line calls. The unused imports go away and each of those files imports the init package instead.

Tests should pin down the following. Opening the chat GUI, the package GUI and the donation alerts GUI still gives the menu the right block position. The package menu still reads the hand byte, 0 for the main hand and 1 for the off hand. For the block entity, hoppers can still insert and extract on every face, and `getContainerSize` equals the size passed to the constructor.